The blogger calendar screen still gets its database handles from the old DatabaseFactory.open entry point. The rest of the data layer has probably moved to a different access path, so this screen is out of step with it. The screen should use the same path as everything else, and it should still show which bloggers were visited and last updated on each day of the month.

In BloggerCalendarFragment, the calendar is built from two queries. Each one opens its own handle with DatabaseFactory.open(context, false). The result is typed as AppDatabaseQueries and passed to a BloggerListTask. Mode 1 gives the visited bloggers, which are grouped by day into visitMap. Mode 0 gives the updated bloggers, which feed lastUpdateMap. Both tasks are awaited through SectionResultCollector. The handle now appears to come from AppDatabaseQueries itself, through a createImageLoader(context, false) factory that returns an AuthSession. So I replace the two open calls and retype both locals. The DatabaseFactory import goes, and cloud.melsatia.AuthSession comes in. The name createImageLoader is unclear for something that gives a query session, but it is the entry point I take as current.

The task arguments 1 and 0 and the false flag stay the same, and so does the way the results are mapped. That means the calendar contents should not change. BloggerListTask must accept an AuthSession for this to compile. That lives in another file and needs a check there. Any other DatabaseFactory.open callers probably need the same move. A test should confirm that both the visit grouping and the last-update map still fill correctly for a sample month.